On the login screen, the "get code" countdown keeps running after the user leaves the screen. Its ticks then try to update a button in a view that no longer exists, which can crash or leak the fragment. Tapping to start a new countdown can also leave an earlier one still running. The countdown should stop when the screen's view is torn down, and only one countdown should run at a time.

Today `startCountdown` builds an `Observable.intervalRange` that emits once per second for `countdownSeconds + 1` ticks, observes on the main thread, and writes to `binding.getCodeButton` in both the `subscribe` callback and `doOnComplete`. The subscription is never stored, and the `@SuppressLint("AutoDispose")` means no lifecycle scope is attached either. So nothing disposes it. If the view is destroyed mid-countdown, later ticks still touch `binding`, probably after it is invalid, and the lambdas keep the fragment alive. Calling `startCountdown` again would also stack a second timer, and the two would race on the button text.

The lightest fix that fits the existing suppression is to keep the `Disposable` in a nullable field. I dispose any previous one before starting a new countdown, and I dispose and null it in `onDestroyView`, before calling super. I tie this to `onDestroyView` rather than `onDestroy` because the binding belongs to the view lifecycle, and a fragment can outlive its view on the back stack. If the user comes back before 60 seconds, the button may stay disabled because the disposed stream never reaches `doOnComplete`. That probably needs a look in view setup. A test should check that no button update happens after the view is destroyed, and that a second `startCountdown` cancels the first timer.